In ContactSellerActivity's view binding, the field holding the send button's view has an opaque numeric name, view2131296894. That makes the bind and unbind code hard to read and check. It should be named after the tvSend view it refers to, with behaviour unchanged.

Right now ContactSellerActivity_ViewBinding keeps the clicked view in a private field called view2131296894. The constructor looks up R.id.tvSend, casts it to TextViewBold, stores it in that field and attaches a DebouncingOnClickListener that calls tvSendClick. unbind() clears that listener and nulls the field, so the activity is not kept alive through the listener. The numeric name says nothing about which view it holds, so a reader has to trace the assignment to learn it is tvSend. The binding classes for ChangePasswordActivity and CategoryListActivity have the same kind of numeric fields and are getting the same rename. I'm following one pattern across all of them: the view's id name plus a "View" suffix, so here it becomes tvSendView.

This is purely a rename of a private field. The declaration, the assignment after castView and the two uses in unbind() all have to change together, or it won't compile. Nothing outside the class can see the field. The lookup, the cast, the debounced listener and the unbind order all stay the same. A test should bind the activity, check that a click on tvSend reaches tvSendClick, and check that after unbind the listener is gone and target.tvSend is null.